On a channel's talk page, tapping the author picture on a channel message, such as one from Alice in channel "news", does not open that author's own talk page. It should, the same way it does elsewhere, so a dispatcher can jump from a channel message to the person who sent it.

Right now `viewModelHost` is a public `ContactViewsHolder` field with no initializer, so it starts out null unless something else assigns it. The history's author pictures probably consult this holder to decide what to do on a tap, and with nothing there the tap on a channel message's thumbnail does nothing. Separately, when a dispatch call is active, the code refreshes `activeCallModel` and sets it on `activeCallPanel`, but the host never learns about that model.

I'll initialize the field to a fresh `ContactViewsHolder` so it is never null, and document what it holds. Then, next to `activeCallPanel.setState(...)`, I'll set `viewModelHost.composeState` to `activeCallModel` while active and to null otherwise, so the host tracks the model the page shows and a finished call leaves no stale model behind. I'll keep the existing field instead of adding a second holder, because the history already reads it. The test should follow Alice's message on "news", tap its thumbnail, and expect the talk screen's contact to become "alice1".